On the public question list, each question row shows raw layout labels such as "reply layout", "answer layout" or "replyandanswer llyt" where the reply count and the Answer key belong. Rows should show only the real reply count and an "Answer" action. A doctor's reward list (type 3) should show neither the count nor the action. Users should never see developer placeholder text.

The question row in the help screens is probably shared between the public question list (HelpPublicMoreActivity) and the doctor's detail screen (HelpOfferDetailActivity). Its reply/answer container seems to carry placeholder strings that become visible text. When the container is filled, those labels can still show next to, or instead of, the reply count and the Answer key. I still need to look at the row layout and the adapter that binds it. The fix most likely belongs in the row's resource and binding: drop the placeholder text and, for mode 3, hide the whole container rather than only blanking its children. Otherwise stray labels can leak through again.

The test should pin both sides. In the public list it opens the screen and waits for a known question. It then collects every visible text and requires three things: none of the three placeholders appear, "Answer" is present, and "1" plus help_mine_reply_txt appears. For the doctor's screen opened with type "3", it waits for a reward message. It then requires no placeholders, no "Answer", and no reply-count text anywhere.